Walking into a dimension portal block should put the entity at the same position in the target dimension, as the block's own description promises, and the return trip should work the same way. Instead, travel goes through the default portal handling, which probably moves the entity somewhere else or builds portal structure.

Today, when the world is a ServerLevel and the entity is either not yet in the target dimension or the portal is two-way, the block calls entity.m_5489_ with the destination level (the overworld if already there, otherwise the configured dimension). That method's name is unclear, but it is the plain dimension change. It probably falls back on the destination's own portal forcer, which searches for or creates a portal and picks its own arrival point. That contradicts the promise of landing in the same place.

I plan to call Forge's changeDimension overload with an empty anonymous ITeleporter. Because it is not the vanilla forcer, its default portal info should keep the entity's current position and rotation without placing a portal. I am not writing a custom getPortalInfo, because the defaults already give the behaviour I want. The DimensionsTest travel helper should go through the same call. A test should confirm the player arrives at 7.5, 70, 7.5 in the dimension.